A DirItem's hash code changes whenever its album, name, singer, picUrl, type or albumId is updated. Items stored in hash-based sets or maps can then no longer be found or removed. The hash should depend only on the item's identity, its id, so it stays stable as descriptive fields change.

Right now hashCode mixes album, type, id, albumId, name, singer and picUrl. Most of those are descriptive metadata that can change after an item is created, for example when a picture URL or singer is filled in later. Each such update moves the item to a different bucket, so lookups and removals in hash collections fail. The item's identity is its id, so I'll keep only the id branch. That branch already counts String and Integer ids and adds nothing for any other id type. I'm deliberately not also keying on albumId or type, because those are the kind of fields that make the hash drift.

Dropping fields from the hash is safe only if equals still treats items as equal only when their ids match. I still need to check that equals compares id and is consistent with this. The null check inside the String branch is redundant but harmless. Items whose id is neither a String nor an Integer all hash to 1. That is still correct, only slower. A test should show that two items with the same id but different name and picUrl have the same hash code. It should also show that an item stays findable in a HashSet after its metadata is changed.